When a contact request succeeds or fails and no referrer has been set, the contact flow crashes before the listener hears about the result. A missing referrer should only skip the referrer-dependent tracking, while the listener is still told about success or failure.

Right now `notifyListenerRequestSend` and `notifyListenerRequestFailed` both wrap their tracking in `checkNotNull(referrer)`. If `referrer` is null, that throws inside the `withContext(Dispatchers.Main)` block before the listener is called. On the send path the throw also skips the `trackEvent` call, the "contacted_email" Firebase event and the `CONTACTED_EMAIL` topic subscription. On the failure path it happens just before `listener.onError(e)`. The referrer is only needed as an argument to the reporter calls, so it should not be able to stop the caller from learning the outcome.

I'll change each block to `referrer?.let`. With a null referrer, the tracking and topic subscription are skipped and the code goes on to the listener call. I'm choosing this over passing some default referrer, because made-up values would pollute the analytics. I'll also update the comment so it describes the new behaviour. Tests should cover both paths with a null referrer: the listener is still called (success with the right `addedToFavorites` flag, and `onError` with the original throwable) and no reporter calls happen. With a non-null referrer, the existing tracking should still run.